Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id. The copies drift: one takes an activity instead of a view. Testers want one shared way to read view text across all tests, so the duplication goes away.

In GoReminderListActivityTest, a private static text(View row, int id) casts findViewById to TextView and returns its text as a string. ReminderWidgetTest has the identical method. ReminderAlarmTest has a variant that takes a NotificationActivity. All of these tests extend AppTest, so that base class is the natural home for one protected static text(View, int). I can then delete the private copies and the TextView imports that only they used. Keeping the parameter as View rather than overloading for Activity keeps the helper to a single signature.

The alarm test then has to pass screen.getWindow().getDecorView() instead of the activity. In this file, callers already pass row views, so nothing there needs editing beyond the deletion. The tests themselves check the behaviour. The refactor only has to leave every existing assertion compiling and passing.